SmartSwitchRepositoryImpl_Factory has no way to be given its ApplicationServices provider when it is built. Callers have to assign a public, mutable field before calling get(), and it fails if they forget. The factory should take its provider at construction, like the other repository factories.

Right now SmartSwitchRepositoryImpl_Factory exposes servicesProvider as a public, non-final field. It has no constructor that sets it and no static create method. get() calls servicesProvider.get() and passes the result to newInstance, so a factory used before anyone assigns the field probably throws NullPointerException. The field can also be reassigned at any time. The sibling factories (SettingApp, AssignScene, Brand, Gateway and others) have the same gap and are being changed in the same way, so this one should match.

I'm making the field private final and adding a public constructor that takes the Provider<ApplicationServices>. I'm also adding a static create(Provider) that returns a new factory, which follows the usual Dagger factory pattern. get() and newInstance stay as they are, and each get() still builds a new repository. Any code that assigns servicesProvider directly needs a look, because it will no longer compile. A test should check that create(provider).get() returns a repository built from the provider's services, and that each call returns a new instance.